NoticeItem keeps a storeId field and a getStoreId() accessor that nothing uses. This is dead state in a small value class for the notice list. The item should hold only the notice id, comment, status and registration date. No caller should be broken by the cleanup.

NoticeItem currently stores five values: noticeId, storeId, noticeComment, noticeSttus and regDe. Each has a getter. The storeId is assigned in the constructor and exposed through getStoreId(), but I believe nothing reads it. The notices are probably already scoped to the store when they are fetched, so carrying the id on every item adds nothing. I will drop the field and its getter. That leaves the item holding only what the list displays and what opening a notice needs.

I am keeping the constructor signature unchanged, including the storeId parameter, which will simply be ignored. Removing the parameter would force every call site that builds a NoticeItem to change. It is a larger edit for no behavioural gain. Before deleting the getter I still need to search the project for getStoreId() on notice items to confirm there are no readers. Behaviour should be identical, so the existing notice tests should keep passing. Opening a notice should still load its detail page and mark it read.